The presenter method that links a VK or Google account to the profile is called `loadProfile`, and its second parameter is called `path`. Both names hide what the method does: it links an account through a given provider. This confuses readers of the click listener and the activity callbacks. The method and parameter names should say "link an account with a provider", and behaviour should stay exactly as it is.

In `ProfilePresenter`, `loadProfile(accountId, path)` builds a query. For an empty id, "0" or "-1", it prefixes the id with `path`. Otherwise it calls `CommonUtils.socialCredential`. It then calls `profileRepository.linkAccount(query)` and passes `path` to the success consumer. So the method does not load a profile. It links an account, and "path" really holds a provider such as "vk" or "google". I am renaming it `linkAccount(accountId, provider)` so it matches the repository call. This is a pure rename, with the same branching, schedulers and consumers. Adding a second method and leaving `loadProfile` in place would only keep the misleading name around.

The callers need the same update. In this click listener, cases 4 and 5 call it with "0" when the "lvk" or "lgoogle" pref is set. In `ProfileActivity`, the VK result for request code 4 and the Google ID-token path for 660 also call it. The Javadoc on `changeProfileState` that points at the old name needs updating too. I still need to search for any other callers. A test should check that "0" with "vk" still produces the query "vk0", and that a real id still goes through `socialCredential`.